In DynamicClusterHelper, the action type for the preferredConnector attribute change is set with a bare literal 2, explained only by a comment saying it means "modified". Readers have to trust the comment. The code should name the operation it means, so its intent is self-evident and tied to the diff model's own definition.

Right now DynamicClusterHelper initialises actionType to the literal 2. A nearby comment says only the first attribute change, preferredConnector, passes this value (2, modified), and every later call passes 0 directly. The number only means something because of that comment. If the diff package ever renumbers its operations, this literal would silently drift. ConfigAttributeDiff.OPERATION_MODIFIED is probably the named constant for that value. I'll confirm it equals 2 before swapping, so behaviour stays the same.

I'll replace the literal with that constant and import ConfigAttributeDiff next to the other diff imports. I'm leaving the later zeros alone; the comment says those calls pass 0 directly. Giving them a name would mean finding the right constant, which is a separate question. A test should check that the preferredConnector modification still reaches the same downstream handling with an action type equal to ConfigAttributeDiff.OPERATION_MODIFIED.